In PreviewFunction2's invoke, some locals are typed with unclear names that do not match what the calls return. The modifier companion is typed as ModifierCompanion, and the node constructor is typed as ActionCallback2. They should use the real Compose and Kotlin types, so the file reads and type-checks the same way as the other preview and screen lambdas.

Right now invoke in PreviewFunction2 stores ModifierCompanion.INSTANCE in a local typed ModifierCompanion. In the padded-layout branch it also stores ComposeUiNode.Companion.getConstructor() in a local typed ActionCallback2, and that local is later handed to the composer to create the node. These declared types are unclear names rather than the types the calls actually return. The same pattern appears across several related lambda classes, which are being moved to the real types at the same time. Probably the node factory is a plain no-arg Kotlin function (Function0), and the companion is Modifier.Companion.

I'll keep the initializers as they are and only change the declared types. The companion local becomes Modifier.Companion, and the node constructor local becomes Function0. That means adding an import for kotlin.jvm.functions.Function0; Modifier is already imported. Changing the call sites instead would spread the fix further than it needs to go. Whether ModifierCompanion.INSTANCE can be assigned to Modifier.Companion still needs a look. A compile check of this file is the main test, and a preview render would confirm the layout node is still created.